The float-window alert dialog and the MIUI notify dialog size their windows with a dp-to-pixel helper from the general qqgamemi utility class. These dialogs should rely only on the SRP package's own utilities, so that they keep working and keep their fixed heights without depending on that class.

Right now FloatWindowAlterDialog sets its window height to GlobalUtil.getPixFromDip(200, context) and centres it, leaving the width to the theme. SDKMiuiNotifyDialog does the same with 290. That is the only reason either dialog imports com.tencent.qqgamemi.util.GlobalUtil. I want the SRP code to stop reaching into that package. So I'm giving the SRP Utility class a getPixFromDip(float, Context) that multiplies by the display density and adds 0.5 before truncating, which rounds to the nearest pixel. Both dialogs then switch to it, and their call sites and the comment stay the same otherwise. I'm not hard-coding pixel heights, because the heights have to scale with density.

The two helpers need to give the same result so the dialogs don't change size. I still need to check GlobalUtil's rounding against the new one. Other SRP files that call GlobalUtil probably need the same swap. A test should pin the conversion: 290 dp at density 2 gives 580, and 200 dp gives 400.